When the verify server cannot be reached, the app treats the run as if it were an unofficial build and shows the "Unofficial Version" dialog, whose buttons only close the app. Someone with a brief network drop gets a misleading message and no way forward except restarting. Instead, a missing answer should show a "No Connection" dialog with a Retry button that runs the check again on the same screen. A real mismatching answer should still show the "Unofficial Version" dialog. In neither case should the screen continue as though the check passed.

Today `VerifyRequest.handleResult` posts its own private `apply` to the UI thread. With the check enabled, `apply` treats an empty answer the same way as a wrong one. It calls `SecurityGuard.showUnofficialDialog`, and the `online` flag it receives is never consulted. There is already a `ConnectionCheckTask` that knows how to choose between a no-connection dialog, the unofficial dialog, an update dialog and running the worker. It would be the natural home for this decision. Its constructor casts the action to `LambdaBase`, though, and the `callback` `VerifyRequest` holds is a plain Kotlin `Function0`, so that cast would probably throw. Its null checks also go through an `Assertions` helper.

Rather than teaching `apply` a connection branch and keeping two copies of this logic, I'll have `handleResult` post a `ConnectionCheckTask` and delete `apply`. The task's field type and constructor parameter become `Function0`, with the cast dropped, and its checks switch to `Intrinsics`. The constructor's parameter order differs from its field order, and some names are unclear. I have to map each argument by position: `online`, `checkEnabled`, `forceUpdate`, `minVersionCode`, `noticeAr`, `noticeEn`, `callback`, `expectedHash`, `signatureDigest`. The Retry button should probably use `GuardDialogListener` with kind 0. That kind currently falls through to closing the task, so it needs a branch that calls `activity.recreate()` and returns, and the class comment needs updating. I still need to check whether `ConnectionCheckTask` updates `SecurityGuard.pendingVerify` the way `apply` did.

The test should build a `VerifyRequest` on a real quality screen with a callback that flips an `AtomicBoolean`. First it calls `handleResult` with an empty hash, the check enabled and `online` false, and expects the latest alert title to contain "No Connection". Then it calls again with a non-matching hash and `online` true, and expects "Unofficial Version". Finally it asserts the callback never ran. On Robolectric's main thread `runOnUiThread` should run at once.